This playlist manager no longer compiles against the current Playlist API. It still uses the old cancel-mode value to stop a load. It copies fields from the prototype playlist that the expander no longer carries, and it still uses the old conversion method name. These need to match the renamed API so the service builds again. Cancelling a load on a CANCEL intent or on destroy must keep working, and expanded playlists must still inherit the prototype's state.

Right now this manager sets loadTask.cancelMode to Playlist.PlaylistFile.CancelMode.ALL in two places. One is when a CANCEL action arrives, where it also flags itself cancelled and cancels the expand task. The other is on destroy, when the status is not SAVING and the load task is running or pending. Elsewhere, the other playlist managers are moving to a single cancel value, CancelMode.CANCELLED, so I'm using that same value here. The on-destroy guard that leaves saves alone stays exactly as it is. Only the enum constant changes.

The expansion path copies timestamp, trackCount, version and userId from the prototype onto expandTask, then calls expand(...).toPlaylist(). The expander now carries tracks, shuffleMode, currentIndex and repeatMode, and its result produces a Playlist through build(). So I'm replacing those four assignments with the new fields and switching to build(). The comment above them gets updated to name the fields that are actually copied. I'm not sure the old fields were meaningful to expansion at all, and I'd rather not keep copies that no longer compile.

Things to check: whether prototype can hold a null tracks field, since the reference is shared rather than copied. The expander then aliases the prototype's track list, so any mutation during expand would show up in the prototype. That probably needs a look in Playlist. Tests should cover three things: a CANCEL intent during a load leaves cancelMode at CANCELLED; onDestroy during SAVING does not touch cancelMode; and an expanded playlist reports the prototype's shuffle mode, current index and repeat mode.